Several items in the profile actions menu open the wrong screen. Tapping one entry can launch custom content, recommendations, the PrineDor screen, affiliations or contact info when the user picked something else. Each action ID should open its own destination, so users land where they expect.

The action dispatch in FragmentInjector switches on an integer ID and starts a navigator for many of the cases. Right now 10 opens CustomContentNavigator, 11 opens RecommendationsNavigator, 12 opens PrineDorNavigator, 15 opens AffiliationsNavigation and 19 opens ContactInfoNavigator. These pairings probably no longer match the IDs the menu actually sends, so the wrong screens open. The fix is to reassign the case labels: 10 goes to contact info, 11 to PrineDor, 12 to custom content, 15 to recommendations and 19 to affiliations. Cases 9, 13, 14, 16, 17 and 20 keep their current handling.

The cleanest alternative would be named constants or an enum shared with whatever builds the menu. That is a larger refactor, so I keep the fix to relabeling the cases. I still need to check where these IDs are produced and confirm the new mapping matches them. I also need to make sure no ID ends up in two branches, and none that the menu sends is left with no branch. A test should go through each ID and assert which navigator it launches, paying most attention to 10, 11, 12, 15 and 19.